ADKHybridSerialManager no longer compiles against the updated installation and command helpers. InstallationUtils.sendAutoInstReq now returns a JSON object rather than a String. ADKInstallationManager's commandBuilder now returns an array of strings rather than a single command string. The hybrid serial manager's auto-install status check and its install command path need to build again against these helpers without changing their behaviour.

In the auto-install status check, the code builds a 1037 payload with makePayLoad. It sends it through InstallationUtils.sendAutoInstReq, stores the reply in a String, and passes it to getPlainPayload to read field "72.2". The helper now returns a JSONObject, and makePayLoad elsewhere is being switched to JSONObject too, so the String local no longer compiles. I only retype the local variable. getPlainPayload presumably accepts the JSONObject form now, because the SFTP handler feeds it the host response the same way. That still needs a check, and so do any null or error returns from sendAutoInstReq.

Further down, the result of commandBuilder(…"71.3.5", 1) lands in a String. commandBuilder now yields a String[], probably an argument vector for process execution rather than one shell line. I change the local's type instead of joining the array back into a string, which would lose that argument separation. I still need to check every later use of cmd in this method so it consumes the array correctly. A test should assert that "72.2" is still read from the decrypted response, and that the built command array reaches execution unchanged.